On a TV (leanback) device, the main screen's drawer lists only the top-level routes. It has no stations and none of the menu entries that the phone drawer offers, so a TV user cannot switch stations or open things like their request history from it. The TV drawer should list the stations and the entries as well. Picking a station should close the drawer, make that station current and last-played, show it on now playing, and update the drawer header. The entries should act on the station being shown, as they do on the phone.

At the moment the phone drawer sheet, DrawerScreen.sheet, handles a station click itself. It takes the navController and builds the DrawerItems callback inline: it calls viewModel.selectStation, then navigates to NowPlayingRoute, popping up to the start with launchSingleTop. MainActivity builds its ServiceBundle with null in the first slot and only fills in the menu actions. The TV layout that MainContent picks (layout 1) therefore has nothing to call for a station choice unless it is also handed the nav controller and copies that lambda. Binding, the callback type, does nothing at all in invoke.

I would rather give the station choice one home than copy it. I'll add showStation to MainActivity, which selects the station on the view model and does the same navigation to now playing, and put new Binding(0, this) in the bundle's first slot. Kind 0 of Binding then casts its arg to MainActivity and calls showStation. Both drawers can then run the bundle's station choice, and DrawerScreen no longer needs the navController or the NowPlayingRoute import. The activity needs the nav controller, so I'll keep it in a field filled in by the destination listener that MainContent registers on the activity. I still need to check that this always happens before the drawer can be clicked; otherwise showStation would hit a null controller. While I'm in Binding, kinds 2 and 4 should get their real bodies: the indicator's graphics-layer block through screens.LayerTransform, and the descriptor builder taking the serializer's annotations.

The TV test should start on station 1 and go to Library. It then opens the menu and picks Chiptune, and checks that now playing shows station 3's current song. It also checks that the drawer header reads Chiptune, the drawer is closed, and last-played in the data store is 3. Tapping Request history should then start RequestHistoryActivity with station 3 in the extra. On the phone, picking a station from the Library screen's drawer should likewise return to NowPlayingRoute and save that station as last played.